Closing the user center leaves things behind. Each time it opens with IM enabled, a new message listener is registered and never removed, so listeners pile up and closed dialogs keep receiving chat pushes. The activity lifecycle callback registered during web view setup also stays active after the dialog closes, so a closed user center still reacts when the game is left and resumed, for example by creating a new keyboard monitor. After dismissal, nothing should remain registered.

Right now show builds an OnMessageReceiverListener as a local variable and passes it to the instant message service's addMessageListener. Because nothing keeps a reference, dismiss has nothing to pass to removeMessageListener. The code comment even admits the listener is never removed. dismiss already drops the observer, the close receiver and the network registration. It leaves out the application-level lifecycleCallback that setupWebView registers, so the owner activity's resumes probably still run the dialog's handling and replace its keyboard monitor.

My plan is to promote the IM listener to a field, imListener, assigned in show, and to remove it in dismiss when it is non-null. It can be null because the listener is only created when imConfig is enabled. In dismiss I also unregister lifecycleCallback from getOwnerActivity().getApplication(), guarded by a null check on the owner activity. Unregistering a callback that was never registered should be harmless on Android. I keep the keyboardMonitor field and only unregister the monitor, as the comment says. Releasing the listener in dismiss, rather than avoiding a re-add in show, matches how the other listeners are handled. It also means a dialog shown again registers a fresh listener cleanly. The comments in show and dismiss need updating to match.

A test should open the user center with IM enabled and close it through the hideWindow bridge call. It should then check that the IM receiver count is back to its value before opening. After that it should leave the game and return, and assert that the dialog's keyboardMonitor is still the same instance.